The public static entry points of the HTTP loaders (doPost, doGet, doDownload, doUpload) name their callback parameters with single letters such as s, f, l and p. Callers reading signatures or IDE hints cannot tell which listener goes where. The parameters should have descriptive names, and behaviour and signatures should stay otherwise unchanged.

Both doPost overloads take a LoadSuccessListener called s and a LoadFailListener called f. The short overload forwards them to the header-taking overload with null headers. That overload builds a fresh HttpPostLoader, sets url, headers and post data, then class and context. It passes s and f to setSuccessListener and setFailListener, calls makeReady and executes. The names carry no meaning. Since the listeners sit next to each other with different types, a reader has to check the type to know which is which. I am renaming them successListener and failListener. The sibling loaders get the same treatment, with progressListener for the progress argument. Any comment that refers to a parameter by its old letter, such as the upload comment about p, also needs updating.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no change. Order, types and the null-headers forwarding all stay as they are. A test only needs to confirm that each overload still routes the success and fail callbacks to the right setter. The main risk in a rename like this is swapping two arguments.